When a signed-in user opens the Me tab in the main screen, they see their own personal page, and that page has a Back button. Pressing it should not close the app. Today nothing checks this, so a change that makes Back finish the main activity could slip through. I want a test that pins down the behaviour.

PersonalPageTest signs in as user 1001 in its setup, but its tests do not start the main screen. The Me tab hosts the same personal-page fragment that a standalone page uses, including its back view. On a standalone page, Back probably finishes the hosting activity. Inside the tab, doing the same would close the whole main activity, which is the app. So I want a test that starts the app the way a launch does, through ProgramRunner.start with an empty route. It marks interests as chosen first so the main screen is what opens, taps mine_layout, and then looks up the fragment tagged "main_tab_2". That tag is where the tab should live, but I still need to check it against how the main activity tags its tabs.

After tapping that fragment's back view, the test asserts that the main activity is not finishing. Starting activities through ProgramRunner leaves them running, so I add an @After that calls ProgramRunner.closeAll. That keeps state from leaking into later tests.